The Robolectric start-up test only checks that the app opens on the calendar tab. Nothing verifies that tapping an item in the bottom bar actually navigates to its destination, so a broken tab could go unnoticed. The screenshot helper in the same test has a related problem. When a named screen is requested but a dialog is still showing, it captures the dialog instead of that screen, so the saved image for that destination is wrong. I want a test proving that a bottom-bar selection (for example, the forum tab) lands on its destination. I also want screenshots of a named screen to show that screen as the window displays it, even under any dialog.

Today `appStartsOnTheCalendarTab` builds `GlobalActivity` with Robolectric, idles the main looper and asserts on the application class and on a `CalendarFragment` being present. Further down, after optionally navigating to a requested destination, it picks the root to draw. That root is the latest shown dialog's decor view if there is one, otherwise the activity window. So a dialog that is still open overrides the screen that was asked for. When `screen` names a destination, the bitmap written to the per-screen png is the dialog, not the destination. I'll keep the dialog capture only when no screen was requested (`screen.isNullOrEmpty()`). The default screenshot still shows whatever dialog greets the user at start. A named screen is drawn from `activity.window.decorView`.

For the bottom bar I want a second test, so the activity setup belongs in one small helper that both tests call, rather than being duplicated. The new test sets `selectedItemId` on the `BottomNavigationView` with id `bottomBar` to `forum_dest`. That goes through the same listener path a user tap uses. It then idles the looper so the navigation transaction runs and asserts that the nav controller on `R.id.fragment` reports `forum_dest` as its current destination. Checking the nav controller rather than a fragment class keeps the assertion tied to the wiring between the menu and the graph. It probably relies on the menu item ids matching the destination ids, which is what the test should pin down.

This needs imports for `BottomNavigationView` and `assertEquals`. One thing still needs a look: whether a start-up dialog in the forum case could intercept anything. Setting the selected item programmatically should not be affected by it.